In the privacy settings screen, lacksPermission compares the result of ContextCompat.checkSelfPermission against a bare -1, with a comment explaining what the number means. The check should read as the named Android constant, so the intent is obvious and doesn't depend on remembering magic values.

Right now lacksPermission returns true only when checkSelfPermission returns exactly -1, and a comment says that -1 is PackageManager.PERMISSION_DENIED. Any other result counts as granted. The behaviour is fine. The problem is readability: a reader has to trust the comment to know what -1 means. The same cleanup is happening elsewhere in the codebase, where bare numbers for WebView hit types and IME actions get replaced with their named constants. So I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager.

I'm keeping the equality against DENIED on purpose. I'm not switching to "!= PERMISSION_GRANTED", because that would change how any result other than those two is treated. The comment gets shortened to say that anything other than PERMISSION_DENIED is treated as granted. A test should confirm that a denied permission still reports as lacking and a granted one does not. Callers stay unchanged.